When the code-login field on the login screen or in the code-login dialog is switched to email, the field does not behave like a normal email text box. The keyboard and input handling are wrong for typing an address. Email mode should give a proper email text field in both places.

Right now the email branch in LoginVerActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation with no class bits, so the framework does not treat the field as a text field with the email variation. The keyboard and input behaviour fall back to something generic or wrong. The phone branch works because TYPE_CLASS_PHONE is a real class. The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm not switching to an XML inputType or a separate EditText, because the mode toggle already sets the filter, text, input type and hint together at runtime, and this keeps it in one place.

LoginVerDialogImpl.switchLoginType has the same mistake with the ternary reversed, so it needs the same fix. Tests should check that after tapping the email option, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both the activity and the dialog. In the dialog test, tapping again toggles back to phone so the rest of the flow still runs.